SectionLabel and the dashboard code around it type the navigation controller and the unit return value with names like K1.E_2 and n3.x_2, whose meaning is unclear. Readers cannot tell what these are. They should use the real navigation controller and unit types so the code reads plainly.

Today SectionLabel keeps its navController field and constructor parameter as K1.E_2, and in the composable body it copies the field into a local of that type. It also holds the unit result as n3.x_2. Nothing in those names says that this object is the navigation host controller or that the value is Kotlin's Unit. I want the field, the constructor parameter and the local typed as androidx.navigation.NavHostController, and the unit local declared as kotlin.Unit while it is still taken from n3.x_2.a. That assignment only works if n3.x_2.a can be held in a kotlin.Unit, which needs a check. The switch on kind and the rendering logic stay the same.

This can't be done in one class. SectionLabel is built by callers that pass the controller through, so the constructors that share it have to move to the new type too: ServerListContent, ServerListContent3, ShowServerAction, NavigateAction and ApplyAlertsAction. Otherwise the arguments won't line up. Where those classes call the controller, the unclear methods m and k become popBackStack and navigate. Static helpers like K1.E_2.l still take the controller, so it probably has to stay assignable to what those helpers expect. That needs a look. A test should build SectionLabel with a real NavHostController and confirm that each kind still renders and still navigates as before.